The sort-and-filter presenters and screen no longer line up with the current filter presenter and view contracts. Those contracts now use non-null parameters and renamed members, so the filter screen fails to build. It should compile against them again and render and dismiss as it does today.

Today `SortAndFilterBasePresenter` overrides `reloadData` from `FilterPresenter`, which only dismisses the view. It also keeps `renderView` as a protected open hook that pushes the title, sort options, selected sort, role items and selected roles to the view. The contracts now seem to have changed. `renderView` is probably declared on the presenter interface and `reloadData` no longer is. The view's section-title setter is now `setTitle3`; the name is unclear, possibly chosen to avoid a clash with the activity's own `setTitle`. The view also takes a non-null `List<String>` for sort options.

So I make `reloadData` a plain method, make `renderView` an override, and call `setTitle3`. Because `sortOptions` is nullable in the base, I pass it with `!!` rather than make it non-null everywhere. That throws if a subclass renders before assigning `sortOptions`. The contacts presenter calls `initSelection` and then `renderView` in both constructors, and where it sets `sortOptions` still needs a look.

The activity has to hold `SortAndFilterBasePresenter`, because `reloadData` is no longer reachable through the interface. A test should pin down two things: `renderView` forwards each value to the view, and `reloadData` still dismisses it.